The XMP node classes in the xmpnode package still use their own copies of the XML node types: XmlNode2, XmlElement2 and XmlAttribute2 from the convert package. The rest of the code works with the shared System.Xml types. So every call that crosses that boundary has to deal with two parallel node models. The XMP node hierarchy should accept and return the shared XmlNode, XmlElement and XmlAttribute types directly. Parsing and writing behaviour should not change.

Right now XmpLeafNode takes an XmlNode2 in its constructors and stores it in a private field so that toNode can resolve it through getDocument().lookup(node, true). It also uses XmlNode2 as the parameter type of readFrom and accepts. The base classes define the same contract: XmpNodeBase's abstract toXmlNode, fromXmlNode and accepts, its isValidArrayXmlNode and processXmlNode helpers, and the XmpContainerNode constructors. XmpRdfMetadata builds packets from XmlElement2 and XmlAttribute2. The leaf cannot switch on its own because its overrides have to match the base signatures. So I am moving the whole hierarchy to com.belvovio.editor.internal.c.a.s.ms.System.Xml together. That means XmpNodeBase, XmpContainerNode, XmpRdfMetadata, the leaf and probably the other node subclasses. An adapter layer that converts between the two models would keep the duplication the task is trying to remove.

In the leaf, only the types change. readFrom still builds the field from getPrefix, getLocalName, getValue and InternalHelper.getOptions, so those calls and InternalHelper.getOptions need to accept the new XmlNode. I still need to check that. accepts keeps returning true for every node, null included. The null field left by the constructors that take no node is unchanged. The shared API is not a perfect match: XmlAttributeCollection uses append rather than add, so call sites like the one in createPacket need adjusting. RdfDocument's createElement, createAttribute, createNamespaceAttribute and lookup probably also need to return and take the new types. A round-trip test should pin this down: parse a packet that has leaves, arrays and qualified values, then regenerate it with createPacket. The output should keep the same elements, the same namespace declarations in map order, and the same field values.